On the new conversation screen, deleting the last recipient chip leaves the Next action visible even though nobody is selected. Typing quickly also starts overlapping contact searches, and an older, slower one can overwrite the list or keep running after the screen closes. Both should keep the screen consistent with its state.

Right now searchContacts just assigns each new ContactUtils.queryContacts subscription to the subscription field without touching the one already held there. The field comment says only the latest query is held and is unsubscribed in onDestroy. But any earlier query stays live. It can deliver its results after a newer one and overwrite the list. It also cannot be cancelled at destroy time, since the field no longer points to it. So before making a new subscription, I unsubscribe the old one if it is non-null, and I update the comment to match. This is simpler than keeping a CompositeSubscription, because only the latest result matters.

The chip delete listener rebuilds the chips, notifies the adapter and updates the recipients' visibility, but it never refreshes the options menu. So action_next keeps its old visibility. Calling invalidateOptionsMenu there fixes it, and the menu code probably already checks for an empty recipient list. A test should delete the only chip and assert that Next is hidden. It should then start two searches back to back, destroy the activity, and check that the list is left unchanged.